A held sceptre's active rune and a held Wither Bow both count down about twice as fast as they should. Infini, Rayon Gamma and the bow's combo timer should each lose exactly one per server tick, in either hand, so their durations match what players are told.

The double speed comes from two paths running each tick. `SceptreItem` overrides `method_7888` and calls `rune.onTick` when the stack is selected. The per-player handler in `VybixEvents` also calls `onTick` on the active rune of the sceptre stack, so a main-hand sceptre ticks twice. For the bow, `VybixEvents` looks up a `WitherBowItem` in either hand and calls its `method_7888` with selected true, on top of the normal inventory tick.

I keep one path for each item. For the sceptre I keep the event handler and drop the item override. The handler probably already covers the off hand, since the off-hand case is expected to tick once per tick. For the bow I drop the event call and let the bow's own `method_7888` run. I still need to check how that method treats `selected` when the bow is in the off hand. Then I drop the unused `class_1297` import and fix the "per call" comments in `RuneInfini` and `WitherBowItem`.

The tests should pin exact counts. The bow timer should read `COMBO_TIMEOUT - 1` after one tick, the combo should still be 1 one tick before the timeout, and after the last tick it should be 0 with "Combo perdu !". Infini should lose one per tick in each hand, the laser should still fire at tick 200, and the victim's damage should drop to match.